The home-page tab pager adapter is out of step with the APIs it uses. It still refers to the tab's old selection flag, to the old ShellFragment listener name and to the old ColumnInfoFragment argument key, so it no longer builds against them. It needs to use the current names, so that the personal home page compiles and keeps the same tab behaviour.

Today the adapter reads `tab.isSelected` when it decides whether a WORKS tab shows the update reminder. It wraps its content factory in `ShellFragment.ShowListener` and passes the column type under `ColumnInfoFragment.KEY_TYPE`. Those names have moved on. The related PersonCenterFragment code now uses `tab.type`, `tab.param` and `tab.selected` on PageTab, so the selection flag is probably `selected` here too. The listener interface and the column-list key probably carry the names `OnShowListener` and `COLUMN_LIST_TYPE`, but I still need to confirm those in ShellFragment and ColumnInfoFragment.

I am making this a pure rename with no change in behaviour. The reminder still shows only for an unselected WORKS tab whose param has "lastUpdateTime". The listener still calls `createFragmentForTab(tab, this, fragment)`. The column fragment still gets type 1 and `homePageUserId`. I also need to check that `COLUMN_LIST_TYPE` is read back by ColumnInfoFragment under the same key string it was written with, or the column list could fall back to a default type. A test should check that a WORKS tab that is not selected, with a newer lastUpdateTime, still shows the reminder, and that the column fragment receives type 1.